The session code still filters linked notebooks by the sync-mode enum under `com.evernote.android.room.types.notebook`, while other callers now use a different notebook privilege type for the same `sync_mode` values. This session code should use that shared type too, so that all linked-notebook queries agree and the build stays consistent.

In `EvernoteSession`, the linked-notebook lookup queries `LinkedNotebooks.linkedNotebooks` with `sync_mode!=? AND guid =?`. It binds the revoked value from the `SyncMode` enum imported from `com.evernote.android.room.types.notebook`. The database helper and `SearchHelper` import `SyncMode` from a different package, `room.entity.notebook`. They are moving to `com.evernote.android.room.notebook.NotebookPrivilege`, so this file is the odd one out. I am switching the import and the `REVOKED.getValue()` reference to `NotebookPrivilege`. That keeps one enum behind every `sync_mode` comparison. I am not keeping a local alias or a second enum, because that would let the values drift apart.

Edge case: the stored integers must not change. Existing rows written with the old enum values have to keep matching. I still need to confirm that `NotebookPrivilege.REVOKED`, `ALL` and `META` return the same numbers as the old constants. A test should check that a revoked linked notebook is still excluded from this lookup, and that a non-revoked notebook with a matching guid is still returned.